The Weex page fragment looks up its layout and view ids through a separate resource-id holder, not through the support library's generated R class. Other screens also use such holders. All of them should use the one R class so resources resolve consistently across the app.

Right now WeexPageFragment.onCreateView inflates fragment_weex_page and finds weex_container and progresscontainer through ResourceIds. That class is an extra layer over the real generated resources. WeexPageActivity, PullToRefreshWebView and the picture screens (ActMain, ActScrawler, ActGalleryBrowser) do the same through ResourceIds or AppResources2. The problem is the indirection. It probably exists only to hold ids that the build already generates in android.alibaba.support.R, and it can drift from that R class. The fix is to import R and use R.layout and R.id directly. I am not adding another wrapper, and I am not moving the ids into this module.

The resource names stay exactly the same, so behaviour should not change. I need to confirm that the support module's R class actually declares fragment_weex_page, weex_container and progresscontainer. The same holds for the names used in the other files, for example content and content_container in the activity. Once nothing else imports the old holder classes, they can go. A quick instrumentation check should pin down that the fragment inflates its view and that both containers are found and are not null.